Several page tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view, because it is hidden, disabled or still off screen. So the tests can pass while the page is actually broken. The tax rate tests should press things the way a user does, through the shared page-driving helper. They should also check that when a route names a rate, only that rate's checkbox comes up ticked. That pins down what the user sees before picking a rate.

Right now the tax rate tests mix two ways of pressing things. The template row, the save button on the add page and the save-and-add button on the edit page are pressed with performClick straight on the view. The rate-list row is already pressed with PageDriver.tap. performClick skips everything that stands between a user and the listener. The tests would stay green if the button were disabled or invisible, or if the parent swallowed the touch. That is the gap I want closed. The same pattern appears in the break-even, batch men-code, comment setting and table manager tests, and those move to tap as well.

I'm routing every press through PageDriver.tap instead of adding visibility or enabled asserts before each performClick. The helper is probably where the realistic-touch rules already live, and it already serves the rate-list row and the add-title entry. Asserting by hand before each click would repeat those rules in every test, and they would drift apart. Where a test already has a view handle, such as add.getMBinding().saveButton or edit.getMBinding().saveAndAddButton, I pass the view to tap rather than look it up by text. The bound view stays unambiguous that way.

In the rate-selection test, the list waits until the adapter holds 3 items, then lays out and passes 600. After that I add two checks. The first child's CheckBox must be unchecked and the second child's must be checked, meaning only the rate the route names is ticked. The test then taps child 0 and reads the last broadcast intent, as it already does. The checks depend on the list being laid out, so they sit after layout and pass, not before. Children index from the top of the visible list, which is safe here because three rows should fit.

For imports I need assertFalse, assertTrue and CheckBox in this file. Elsewhere some tests need the tap import, ViewGroup for the batch test's nested RecyclerView, and ShadowDialog for the new comment delete test. The outcome assertions stay as they were. They are the tax item code "3070401000" with rate 600 for 餐饮服务, and rate 900 for 酒类. If tap refuses a view that performClick used to accept, that failure is a real finding, not noise.